The music player screen still registers with and listens to the old media source provider, while the queue sheet, song lists and media session are moving to the shared player manager. The player screen can therefore miss queue changes, such as an emptied queue, which should close it. Its favorite button also reads a flag that no longer matches what the app treats as a saved song. The player screen should follow the same queue source as the rest of the app, and the button should show whether the song is in the library.

Today `MusicPlayerActivity` adds `playerListener` to `MediaSourceProvider.getInstance()` and removes it in `onDestroy`. The comment on that pairing says why it matters: the provider is a singleton, so a missing removal keeps the activity reachable. The listener is a `MediaSourceProvider.OnSongsChangedListener`, and its `onSongsChanged` calls `finish()` when the song list is empty. Other places in the app now register with `PlayerManager` and set the queue through it, for example the queue sheet, `MusicFragment` and `DetailPlayListActivity`. Once those call `setPlaylist` on `PlayerManager`, this screen is still listening to the old provider and probably never hears about changes.

I'll make `playerListener` a `PlayerManager.Listener` and rename the callback to `onQueueChanged`, keeping the empty-list check and `finish()` as they are. Both the add and the remove have to move to `PlayerManager.getInstance()` together. If only one moves, either nothing is registered, or the listener stays attached to a singleton and leaks the activity. I'm not keeping a bridge to the old provider, because that would mean two sources of truth for the queue. The queue fragment already implements `PlayerManager.Listener` directly, and I'll follow that.

`updateFavoriteButton` still ignores a null song. For a real song it will select the button from `isInLibrary()` in place of `isFavorite()`. I still need to check how `isInLibrary` is set for songs coming from the queue.

Tests should check three things. First, the listener is registered and unregistered on the same manager across create and destroy. Second, an empty or null queue update finishes the activity, while a non-empty one does not. Third, the button's selected state follows `isInLibrary`, and a null song leaves it unchanged.